Rotating the phone while channels are live leaves the screen in the wrong form. The activity stays alive across the rotation, so the layout keeps whatever controls it had before: in landscape the tool bar and the option button remain visible and the landscape talk-back button stays hidden, and turning back to portrait does not restore them. The screen should switch to the proper landscape or portrait controls on every turn while the video keeps decoding without interruption. I would also like coverage confirming that picking a day with no recordings on the portrait day wheel reports that no playback data was found.

The activity already has setToolBarVisibility, which reads the current orientation from the resources and shows the tool bar only in portrait. The fragment has setLandScapeButtonVisibility for the landscape-only controls. Nothing calls either of them when the orientation changes on a running activity. The activity is probably declared to handle orientation changes itself rather than being recreated; the manifest still needs a look to confirm this. If that is right, the views keep the visibility they had at creation, and that explains the stale tool bar and buttons after a turn.

I will override onConfigurationChanged in VideoViewActivity. It calls super, then setToolBarVisibility, then setLandScapeButtonVisibility on cameraViewFragment, with a null guard because the fragment may not be attached yet. I could let the system recreate the activity on rotation, but that would tear down the playing channels and restart decoding. Keeping the activity alive and refreshing only the visibility keeps playback running. Both helpers read the orientation from the current configuration, so they can be called again on each change without extra state.

The test goes live first. It switches the qualifiers to landscape and pushes the change through the controller's configurationChange. It then expects the tool bar and imgOption to be GONE and imgTalkBackLandscape to be VISIBLE, and waits until tile 0 is decoding again. Turning back to portrait must bring the tool bar and imgOption back to VISIBLE, with decoding still working. If the controller recreated the activity instead, the test would be checking a different path, so the handled-change path is probably what it exercises.

The second test pins the day-wheel behaviour in portrait. It opens playback, taps txtPlaybackTime, and checks that the datePicker NumberPicker is shown. It then moves the wheel to index 0 through setValueInternal with notify set to true, so the change listener fires as it would for a real scroll. The oldest day on the wheel is 29 days back, before the recorder's recordings, so the container should end up showing the no_playback_data_found string. For this I need NumberPicker and ReflectionHelpers.ClassParameter imported in the test.